The share action in the bottom navigation sends friends a Play Store link that still holds the placeholder package YOUR_APP_ID, so recipients land on a broken listing. The shared link should point to the app's real Play Store page, matching what the other share entry point sends.

In MainNavListener, the share menu item builds a text/plain intent. It uses the app_name string as the subject. The body is a Play Store details URL whose id parameter is the literal placeholder YOUR_APP_ID, so anyone tapping the shared link reaches no real listing. QuranActivity has the same problem with its own stale id, com.example.quranaudio. The two share paths therefore disagree, and both are wrong. I'm putting the real package, tung.aung.apps.com.supat.qura.quranmp3new.audio, into both so they send the same link.

An alternative is to build the URL from the context's package name at runtime instead of hardcoding it. That would track the build, but it could drift if a debug suffix is applied, so I'm keeping the literal id to match the published listing. Other share or rate links in the project probably carry placeholders too and still need a look. A test should check that the EXTRA_TEXT of the chooser intent contains the expected package id.